The route line collector in the route map screen turns coordinate strings into numbers through a catch-all `StringUtils` helper, and it imports a standalone `addPolyline` helper. Both make the code harder to follow. Coordinates should be parsed in a plain, standard Kotlin way, and the collector should no longer depend on those helper modules.

`RouteLineStateCollector` goes through each coordinate and builds a `LatLng` for the polyline points and bounds. Each latitude and longitude is passed through `StringUtils.toDouble`, whose name says little about what it does. I want to call `toDouble()` directly on the coordinate values. That matches how the other activity and view-model code is moving away from these vague helpers toward standard Kotlin and Maps calls. The `maps.addPolyline` import can then go. Polylines should probably come from the map or base activity instead, but I still need to check which `addPolyline` the drawing code resolves to once the import is gone.

The main edge case is malformed input. Kotlin's `String.toDouble` throws `NumberFormatException` on blank strings, non-numeric text, or a comma used as the decimal separator. Before switching, I need to check whether the old helper handled these cases differently. A test should check that valid coordinate strings give the expected points and camera bounds. It should also cover what happens with a bad value, and confirm that an empty list still takes its existing path.